On the drug search screen, a doctor can remove drugs from their common-drug list by tapping the remove control on each row. When two rows are removed one tap after another, before the first removal has finished, the list that stays on screen may not match what the server still holds. The doctor might then see a drug they removed, or miss one they kept. We want a regression test for this flow. It should show that after successive removals settle, the drugs listed are exactly the common drugs the server still holds for that doctor.

The drug search screen, DrugSearchActivity, loads the doctor's common drugs into a RecyclerView (rv_drug_search) backed by DrugSearchAdapter. Each row has a tv_add_cyy control, and for a drug already in the common list it removes the drug and shows a "移除成功" toast. The risky case is two taps in quick succession. The second tap is on row 1 and is probably resolved against the adapter's data while the first removal is still in flight. If the adapter removes by a position that has shifted, or reloads and merges badly, the list and the server diverge.

I want a test that does not hard-code which drug should end up removed, because that depends on how positions resolve between the taps. Instead it should state the invariant that matters to the doctor: what is listed equals what the server kept. I seed three commonDrugs rows for the test doctor, with drug ids 201, 202 and 203. I open the activity and wait until the adapter has at least three items. Then I click tv_add_cyy on row 0 and right after on row 1, wait for the success toast, and tick the main looper a fixed number of times, here 20, so any trailing responses and list refreshes land.

For the comparison, I build a space-separated string of drugId values from BackendServer.rows("commonDrugs", "doctorid", doctorId). I build a second one from the id of each DrugListInfo in the adapter's getData(), and assert the two are equal. This is order-sensitive, so it assumes the list shows common drugs in the same order the backend returns them. That probably holds for this screen, but it needs a look if the test turns out flaky on ordering alone.

Waiting on the toast alone is not enough, because it may appear after the first removal while the second is still pending. That is why the extra ticks follow it. The test relies on helpers that probably already exist in this class: row, until, toast and TestKit.tick. It also needs imports for DrugListInfo, DrugSearchAdapter and DrugSearchActivity. No production code changes with this.